The plan editor counts a plan's length without its start day, so a single-day plan shows "共0天" and a longer plan comes out one day short. The day count should include both the start and the end day, and plans should store it that way.

The day count is being redefined as inclusive. The PlanModel constructor is changing its argument order so that continueDays moves into the slot where the ignored unusedMinute used to be. The old slot becomes a placeholder that is not kept. AddPlanActivity and DayPlanDaoManager are being updated to use the new order. In this test helper, savePlan passes 0 in both of those slots today. After the reorder, the second 0 would land in continueDays and store a count of zero, which the new rules make impossible.

savePlan always builds a plan that starts and ends on the same day, so it should store a continueDays of 1 and leave the placeholder at 0. The editor test for an existing birthday plan now expects "共1天", and that plan probably comes from this helper, so the stored value has to be 1. PlanRulesTest's helper needs the same fix for consistency.